Across the app, exception handlers report errors through a call to an unclear, cryptically named helper, `com.google.a.a.a.a.a.a_2.b`. Nobody can tell what it does, and it may not resolve against current dependencies. Each catch block should instead print the stack trace through a clearly named, supported helper.

Right now the catch block in `VideoOrderRequest`, where it encrypts and base64-encodes the latitude and longitude parameters, passes the exception to `a_2.b` from the package `com.google.a.a.a.a.a`. The name says nothing about what the call does. The same call appears in many catch blocks across the codebase. I intend each of them to print the stack trace, so I'll point them at `ThrowableExtension.printStackTrace` from the desugar runtime package. That helper has a readable name and a stable package.

Swapping the import is not enough, because the other files call the helper by its fully qualified name. I'll update every occurrence, including the files I haven't looked at yet, and afterwards search for any leftover `com.google.a.a.a.a.a` references. I'll also check that the desugar runtime is actually on the classpath. The handlers keep catching and swallowing the exception as they do now, so request building behaves the same. A compile of the whole project is the main test: it should show that nothing still refers to the old helper.